Searching the outstanding jobs list on phones gives wrong results. Jobs added to the list after it is first built appear on screen, but a search never finds them. After the list is reset, a search can bring back jobs that were cleared. A search that matches nothing leaves the previous list on screen instead of showing an empty list. Searches should always run against exactly the jobs currently loaded, and a search with no matches should show no jobs. Users depend on search to find the job they need.

Right now the adapter fills allItems once in the constructor by copying items, and only filtering reads it. addItem appends only to items, and resetItems replaces only items, so allItems drifts out of step with what is shown. That explains both symptoms: new jobs are missing from searches, and cleared jobs can come back. The filter has its own problem. publishResults copies entries into items only when res.count is greater than zero, so a search with no matches never changes the display.

I'll keep allItems in step in both places. resetItems gets a fresh empty list for allItems alongside items. In addItem I could simply append to allItems, but performFiltering probably runs off the UI thread and iterates allItems, so changing that list while a pass reads it risks a concurrent modification. Instead I build a new list from allItems plus the new item and swap the reference in, so a running pass keeps its own snapshot. For the same reason performFiltering creates a new filteredItems each pass instead of clearing the shared one. The list the previous pass handed out then stays intact while publishResults copies from it.

For the empty-match case, publishResults should test whether res.values is non-null rather than whether the count is positive. Then a real search with zero hits clears items. The comment says a null constraint is meant to leave items untouched. That only holds if res.values stays null on that path, and that part of performFiltering still needs checking. The class comment and constructor comment also describe allItems as a fixed snapshot, so they need rewording.

Tests should cover several cases. A job added with addItem must be found by a later search. After resetItems, a search must return nothing from before the reset. A search with no matches must leave the adapter's count at zero. Filtering with a null constraint must still leave the shown items unchanged.